The binding helpers are called inconsistently. Some screens use the free-function form that takes the observable as its first argument, and others call the observable-receiver form. The bindings in the channel member profile screen should use the receiver style like the rest of the UI. Behaviour should not change, and the code should be easier to read and maintain.

In `configureObservables`, the profile activity binds `channelMemberAbout` and `chatInviteButtonText` through the free `bind(observable, owner, view)` helper. It binds `shouldShowChannelMemberAbout` to `_aboutVisbilityGroup` through `bindVisible(observable, owner, view)`. Other screens, such as the member view holder and the thumbnail snippet item, are moving to the extension form `observable.bind(owner, view)` and `observable.bindVisible(owner, view)`. The project probably ends up with one set of helpers defined on the observable type, so this file needs the same rewrite. Otherwise it either keeps a second style or stops compiling once the free helpers go away.

The fix is a direct receiver rewrite with the same lifecycle owner and target views, and no disposeBag, matching the current calls. I still need to check that the extension overloads for a Group target and a no-bag call exist. A test, or a quick manual check, should confirm that the about text and button text still update and that the about group is visible only while the flag is true.